The ad-config code that decides whether the insert page shows an ad is hard to read and maintain. Every lookup, staleness check and save of a kept ad config goes through a helper class and methods with one- or two-letter names (r1, c, b, e, f), so nobody can tell from a call site what it does without opening the helper. I want these calls in the insert page presenter, and in the other ad classes that use the same helper, to read by meaning. Nothing the user sees should change: the same configs are shown or refused in the same situations.

Today InsertPagePresenter.fetchAdConfig relies on one shared helper in four ways. r1.c() gets the instance. b(adCode, flag) reads the kept AdControllerInfo; the flag is false on the normal paths and true on the request-error and fallback paths, and probably means that a stale copy may be returned. e(adCode) decides whether showConfigInfo is called or, when it is false, the view is told nothing. f(adCode, info) stores a config, or null when a 200 reply has no data. The logic is sound, but none of it is readable, and the comments have to explain each call.

The cause is only naming. So I rename the helper and its members to say what they do: AdConfigCache with getInstance(), getAdControllerInfo(adCode, flag), isExpired(adCode) and put(adCode, info). I am keeping the singleton shape and the same argument lists. The other choices would be wrapping the old class in a new facade, or also changing how the presenter branches. A wrapper would leave the unclear class alive next to the clear one. Reworking the branches would mix a behaviour change into what should be a pure rename, and then a reviewer could not check it line by line. Every call in this presenter maps one to one: the same adCode, the same boolean, the same order. That includes the read before any write in onNext, so the update-time comparison still sees the old values.

One thing needs care. The boolean that gates showConfigInfo keeps its direction exactly: true still leads to showing the config, and in the reward activity to running the fetch. I am not flipping any condition to fit the new name. Whether "isExpired" reads well against how callers use it (the reward activity stores it in a variable called configValid) deserves a second look from whoever owns the cache. That is a naming question to settle on its own, not something to change quietly here. The comments in this presenter that still mention r1.c().e and r1.c().f will be out of date after the rename and should be updated in a follow-up.

Every other user of the helper has to move in the same step, or the build breaks. These are the reward activity's config check, AdLibraryAdUtils (the type checks and the cache write after a successful request), and the new AdRewardPresenter for reward and full-screen video, which is written against the new name from the start. While touching those imports I also give two neighbouring helpers readable names: the Lottie loader becomes LottieLoader.load, and the request-body builder becomes AdRequestBodyFactory. Further classes probably reference these helpers too, so I will search the whole project for every remaining use of the old names before finishing.

The edge cases are the ones the code already handles. A null config and a config with null data both fall to failToFetchConfigInfo. A 200 reply without data stores null. On a request error the code falls back to the kept copy read with true. A fresh server object is shown whether or not it was stored. None of these paths change.

Tests should pin down that behaviour is unchanged. With requestConfig false, a kept config with data reaches showConfigInfo only when isExpired returns true. A kept config without data fails. A server reply whose update times differ from the kept copy is put into the cache, and one whose times match is not. A 200 reply without data puts null and reports failure. An error falls back to getAdControllerInfo with true.